In SessionTimeoutFilter, the private helper that supplies the current time is named as if it returns a formatted date string. It actually returns epoch milliseconds as a Long. That name misleads anyone reading the session-timeout logic. The helper should be renamed to say what it returns, with no change in behaviour.

The private static helper `getNowDateStr` returns `System.currentTimeMillis()` as a Long. In the filter, when the `LAST_UNREGULAR_URL_TIME` session attribute is null, the result is stored as the initial timestamp and later compared against `maxInactiveInterval`. The "DateStr" suffix suggests a formatted string. A reader could then think the stored attribute is text and parse or compare it the wrong way. I'm renaming it to `getNowTime`, which matches the Long return type and the millisecond meaning. I could instead change the method to return a formatted string, but that would alter what goes into the session and break the numeric timeout arithmetic, so a rename is the right scope.

The method is private, so the call in the null branch is probably its only caller, but I'll search the file to confirm. Behaviour doesn't change: the same Long value gets stored. A test only needs to confirm that a fresh session still gets a numeric timestamp attribute and that the timeout check still works.